When a travel document is tapped, the click listener casts the adapter's list element to DocData before reading its file path. That cast is redundant noise and hides the element type. The click should read the path straight from the list, with the same preview behaviour.

Right now TravelDocumentClickListener's onClick takes the element at `position` from `adapter.getList()`, casts it to DocData, and passes `getFilePath()` to `onPreviewDocumentSelected`. The cast exists only because the list is not typed to DocData, or because it was written that way. If `getList()` returns a list typed to DocData, the cast and the DocData import add nothing. Dropping them makes the listener rely on the adapter's declared type, so the compiler checks the type instead of a runtime cast. Still, I need to confirm in TravelDocumentAdapter that `getList()` really returns a typed list. If it does not, that signature has to change alongside this.

Behaviour otherwise stays the same. The existing null note on `adapter` still holds, and an out-of-range `position` still throws from `get`. `Callback.onClick_exit()` still runs in `finally`. A test should check that clicking an item sends that item's file path to the ITravelDocument callback.